The parcel box send summary has to keep showing its full relative date, with the time and a capital first letter, now that the shared date helpers are called as ordinary Java overloads. Today this call site still uses the old placeholder-argument style, which no longer fits.

The summary formats `zonedDateTime` with `formatRelativeDateFull` before layout, so the message below can use the result as a format argument. It passes four `false` flags followed by `30, null`. I read that tail as a default mask, so the four flags are probably placeholders that get replaced by the defaults. The helper now declares `context` plus `abbreviate`, `showWeekday`, `withTime` and `capitalizeFirstLetter` with defaults and `@JvmOverloads`, so the mask form no longer fits.

Passing the four `false` values literally would look faithful, but it would turn off `withTime` and `capitalizeFirstLetter`. That would silently drop the time and the capital letter. Calling the two-argument overload with just the date and the `Context` from the composition keeps the defaults. The call site in the reservation screen moves the same way. A test should check that a date today gives the capitalized "today" string with the time prefixed. It should also check that a date more than 31 days away in another year includes the year.